When a screen carries an applicant or a medicine in its arguments and the system restores that screen from a parcel, data goes missing. An applicant keeps only the fields shared with dependents and loses email, mobile, ID number, gender, Fursan ID and the politician-question answers. A medicine being edited keeps its quantity but loses its pharmacy, refill, medicine and diagnosis codes. Both should come back complete after restore.

The ApplicantDetails parcel constructor only calls super(in), and the class does not override writeToParcel, so only the DependentsDetails part is ever written. Its own fields (emailAddress, mobileNumber, relationCode, idnumber, addressDetails, phoneNumber, gender, politicianQuestions, email, fursanID) are dropped. It also has no CREATOR of its own. Reflection on the class probably finds the inherited one, which would rebuild a DependentsDetails rather than an ApplicantDetails, so that needs a check. MedicineData has the same gap: it writes the presence byte and the quantity, but never the four Keyvalue codes. The fix is to write each missing field after the existing data, read it back in exactly the same order, and add a CREATOR to ApplicantDetails.

politicianQuestions is an ArrayList of PoliticianQuestions, a simple XML-bound class that is not parcelable. Making it Serializable is the lightest change, since writeSerializable then handles the whole list, including a null one. I'd prefer that over writing a full Parcelable for a class whose field names must match the service's spelling. Any strings that are null are handled by readString. A Robolectric test should send both objects through a Bundle and its parcel, then check the inherited first name, the new contact fields, the Fursan ID, the answer count, and each medicine code.